In the report screen's speaker list, tapping the divider footer below the speakers is treated as a list item click, even though it is only spacing. Like the header, the footer should not react to taps or behave like a selectable speaker row.

In ReportView, mSpeakers gets a header and a footer. The header is added with addHeaderView(mHeaderView, null, false), so it is not selectable, and a comment says so. The footer goes through the one-argument addFooterView(mFooterView). That overload registers the footer as selectable, so a tap on the divider-height footer probably reaches the list's item click handling as if it were a speaker row. It may also get pressed or focus highlighting.

The fix is to use the same three-argument form for the footer, addFooterView(mFooterView, null, false), and widen the comment to cover both views. I prefer this to checking the clicked position inside the item click listener. It keeps the rule in one place and also stops selection feedback. The click listener, and any position-to-speaker mapping, probably still need a look to confirm they don't rely on footer clicks. A test should check that tapping the footer fires no item click, while tapping speaker rows still works.